The client's outgoing-connection field is still named packetWriter, yet it also exposes the cipher and covers sending, enqueueing and queueing packets. The field is being renamed to io across the codebase. The music packet path in SoundSlot must compile and keep behaving the same after that rename.

In SoundSlot the music-packet branch runs only when the chat is not open. It builds an OutgoingPacket through ResourceCache4.createPacketBuffer using ValueKind.musicPacket and client.packetWriter.cipher. It writes the scaled FrameState.pendingTarget as an int, sends the packet through client.packetWriter.send, and then resets pendingTarget. The client field is being renamed to io. Every caller has to move with it, or the build breaks. The same rename is going through WorldPosition, ScriptExecutor, FileStore, SceneLoader and OutgoingQueue.

This edit only swaps the accessor in both places: the cipher argument and the send call. Everything else stays as it is, including the guard check, the constants, the (byte) -74 argument and the pendingTarget reset. I am not adding a compatibility alias, because two names for one object would only cause confusion. I still need to search the project for any leftover packetWriter references. A test should check that the music packet still goes out with the same payload when the chat is closed, and that no packet goes out when it is open.